In `onBannerAdCached`, the variables that track which cached source expires first are named `minIndex` and `index`. The values they hold are expiration times, not indices, so the scan is easy to misread. The names should say what the values mean, and the behavior should not change.

`onBannerAdCached` walks the embedded, strip and popup source maps. For each source it adds up `countCachedMaterials()` and calls `minExpireTime()`. It keeps the source with the smallest value as `target`, starting from `Long.MAX_VALUE` and replacing it only on a strict less-than. The result goes into `minIndex`, and each per-source result into `index`. Someone reading the code could think positions are being compared, when they are really timestamps or durations. That makes it harder to reason about which source gets picked.

I'm renaming them to `soonestExpireTime` and `expireTime` in all three loops so they stay consistent. The comparison, the starting value, the tie behavior (the first source found keeps the win) and the count accumulation all stay exactly the same. The variables are local, so nothing outside the function needs changing. I still need to check the rest of the function for any later reads of `minIndex`. No new test is needed, since behavior doesn't change. If there is an existing test of which source is chosen, it should keep passing.